The media picker adapter builds its item binding by calling the low-level `ViewDataBinding.bind` directly with a null component and a hard-coded layout id. It also uses an oval-drawable helper for what is meant to be a circular tick background. Binding should go through the standard data-binding entry point, as the rest of the codebase is moving to. The tick background should be built with the circle helper so the intent is explicit.

Right now `MediaAdapter`'s view-holder creation inflates `root` and then casts `ViewDataBinding.bind(null, root, R.layout.item_select_media)` to `AbstractItemSelectMediaBinding`. That skips the default binding component and repeats the layout id by hand. `AlbumAdapter` has the same pattern, and I'm replacing it there with `DataBindingUtil.bind(root)`. Several binding classes now get static `bind` helpers that route through `DataBindingUtil.getDefaultComponent()`. I'll use the fully qualified `androidx.databinding.DataBindingUtil.bind(root)` here as well, which needs no import change, rather than keep the null-component call.

`DataBindingUtil.bind` works out the binding from the view's layout tag, so `root` has to be the actual inflated root of item_select_media; I'll check the inflation above still guarantees that. The tick drawable switches from `createOvalDrawable` to `createCircleDrawable` with the same arguments. I need to confirm that function exists in `ViewUtilsKt` with that signature. The `getWidth() / 2` radius is unchanged and is probably still 0 before layout, so I'll leave that alone. A test should bind a holder and assert the binding is non-null, the right type, and that `iconView` has a background set.